Endpoint addresses are hardcoded as string literals across presenters, activities and utilities. The login presenter's request addresses don't match what the login screen's response dispatch compares against, so login responses can go unhandled. All callers need one shared, consistent set of endpoint addresses.

Right now `LoginPresenter.login` and `postUserInfo` pass literal URLs for the account Login and WxLogin endpoints to `OkHttpUtils.okPost`. `LoginActivity.onSucceed` routes responses by exact string equality on `requestUrl`. The literals it compares against use a different base address from the ones the presenter sends. So the equality probably never holds, and the success handling is skipped without any error. The same WxLogin literal is also copied in `LoginGuidePresenter`, and many other presenters repeat the base address. I could make `onSucceed` match on the path suffix, but that makes the routing looser and leaves the duplication in place. Pointing both sides at shared constants in a config class makes the request and the match use the same value by construction.

This only works if every place that sends to or compares against these endpoints switches over together. That includes the other presenters, `DialogUtils` and any remaining activity callbacks, which still need a look. A test should check that the URL `login` posts is exactly the one `onSucceed` checks, and the same for WxLogin in both presenters.